The upgrade flow's dispatch task and its sibling runnables drive the firmware upgrader through a set of static bridge helpers on FirmwareUpgrader. These include callRequestDeviceInfo, callSendNextBlock, isSkipUnneeded, getPageIndex, and a separate getStep/setStep pair. This duplicates the upgrader's real state and send operations and keeps the two in step only by convention. The helpers should go away, and the tasks should call the upgrader's own members directly. Upgrade step dispatch must behave exactly as it does now.

Right now StateDispatchTask.run checks isCanceled and isRunning when it runs, reads the step through host.getStep(), and branches. Step 0 with skipping on sets the step to 14 and queries device info. Step 1 resends reboot. Step 14 repeats the device info query. Step 5 sends the upgrade start when skipping is on and otherwise falls through. Steps 6 and 8 send the next block. Steps 7 and 9 send the current page. Step 0 without skipping and step 5 without skipping both end in sending the firmware size. Every send goes through a static FirmwareUpgrader.callX(host) helper. Those helpers only exist because the upgrader's members were private. The response handler also compares a separate state2 while other code reads and assigns state.

I am opening those members up. skipUnneeded, pageIndex, mcuPages, mcuIndex, blockIndex, deviceId and pageBlocks become public properties, onResponse becomes internal, and the state2 comparisons become state. That lets the task call host.getState()/setState, getSkipUnneeded(), requestDeviceInfo(), sendUpgradeStart(), sendNextBlock(), sendPage(getPageIndex()), sendReboot() and sendFirmwareSize() directly. The other option is to keep the bridges and just rename them. That would leave two ways into the same state, which is the root of the step/state drift.

UpgradeStartTask and BlockSentFailureTask need the same treatment. UpgradeStartTask switches to resetState, prepare, setBlockSize and the skipUnneeded property, and BlockSentFailureTask uses blockSendTimeout, mcuIndex and pageIndex. I still need to check that sendPage, sendNextBlock and the others are actually visible from Java callers. A test should dispatch from each step (0 with and without skipping, 1, 5 with and without skipping, 6–9, 14, and an unknown step). It should confirm the correct send is called and that step 0 with skipping leaves the state at 14. It should also confirm that a cancel or a stopped upgrader makes the task do nothing.